The digital wallpaper adapter has a couple of readability snags. In two places it builds FrameLayout.LayoutParams for the clock into a local named frameLayout, which reads like a view rather than layout params and makes the bind code harder to follow. Separately, setItemSelected calls toString() on a value that is already a String. I want these tidied so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup across the digital clock wallpaper code.

In the adapter's bind code, the clock's placement params are built twice. When item.dPosition is nonzero, a WRAP_CONTENT FrameLayout.LayoutParams gets that gravity and a 16dp bottom margin. When fromEdit is set, the clock is scaled to 0.8 and given centred params with all margins set to zero. Both locals are named frameLayout, which is misleading because they are layout params and are assigned to clockLayout.layoutParams. Renaming both to clockParams matches what the value is and what it is attached to, and sits alongside the other renames in this pass, such as linearLayout to clockLayout in the emoji adapter.

In setItemSelected, the id parameter is a String?, so id?.toString() ?: "" does the same thing as id ?: "". The simpler form keeps null mapping to the empty string, so clearing the selection still works. notifyDataSetChanged stays as it is.

I'm keeping this to renames and the one simplification. I'm not merging the two params blocks into a helper, even though they look alike: their gravity and margins differ, and the fromEdit block runs later and overrides the first. That order has to stay. Behaviour should not change, so a test only needs to confirm that a nonzero dPosition still sets gravity and a 16dp bottom margin, that edit mode still centres the clock with zero margins, and that setItemSelected(null) clears the selection.